The scan screen passes a bare `0` as the duration argument every time it shows a toast through `uiHelper.showToastOnUi`. That happens for the camera and storage permission-denied hints, the "nothing could be parsed" notice, and the dynamicdeploy message. A reader has to know the Android constant values to tell that this means a short toast. I want these calls to say plainly that they are short toasts, so the intent is clear and lint-style checks on toast durations are satisfied. How the toasts look and behave must not change.

In `ScanHomeFragment`, four places call `uiHelper.showToastOnUi(message, 0)`. Two are in `onPermissionsDenied` callbacks, one for `Manifest.permission.CAMERA` and one for `READ_EXTERNAL_STORAGE`. One is in the runnable that handles a null `result1` after decoding, just before `mLock` is reset. The last is in the `dynamicdeploy` branch, right after `UpdateDataSource.getInstance().startUpdate(url)`. The `0` is meant as a duration, and `Toast.LENGTH_SHORT` has the value 0 in the Android framework. So the behaviour is already right and only readability is the problem. A magic number also invites someone to "fix" it to a millisecond value, which `Toast` would not honour.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all four calls. I could instead add a local constant, or a short-toast overload on `uiHelper`. But the framework constant is the standard name, and it costs nothing. Changing the helper's signature would touch other callers and needs a look at the whole project first. I'm keeping every message string exactly as it is, including the Chinese permission hints. The surrounding control flow also stays the same: `mLock = false` and the early return in the decode path, and the `goBack` call after the dynamicdeploy toast.

It is still worth checking how `showToastOnUi` reads its second parameter. If it forwards the value to `Toast.makeText`, the constant matches. If it treats the value as something custom, such as a millisecond count, then `LENGTH_SHORT` still equals 0 and nothing changes at runtime, but the name would mislead. No other file needs edits. A test would only need to confirm that each path still shows a toast with duration `Toast.LENGTH_SHORT`, for example by verifying the argument passed to a mocked `uiHelper`.